Reading a propagated subject off the wire can hang. If the serialized request context breaks off partway, after a principal has been read, the reader does not give up; it keeps trying to read another principal. A broken or truncated stream should make the read fail with an I/O error at once, so the call ends instead of tying up the server. Principals that fail for other reasons should still be skipped, as they are today. Separately, the trust checks need a test showing that a sender is not trusted because of its address alone.

In `SubjectPropagationInterceptor`, the request context's deserialization reads principals in a loop. It wraps each read in a `catch (Exception e)` whose comment says to try the next principal. That is meant for a principal whose class cannot be loaded or that fails to build. But an end of stream or other stream breakage is also an `IOException`, and the same catch swallows it. The loop then tries again against a stream that has nothing more to give, so it probably never ends.

I want to keep the skip for per-principal failures and stop only on stream failures. So I add a `catch (IOException e)` ahead of the general one that rethrows. I could narrow the general catch to `ClassNotFoundException`, but that would turn other per-principal failures into hard errors, and I don't want that. `StreamCorruptedException` and `OptionalDataException` are subclasses of `IOException`, so they now end the read as well. That is right, because once the stream is inconsistent, no later principal can be trusted to line up. A missing principal class is not an `IOException`, so it is still skipped.

The test serializes a `RequestContext` holding one `NamePrincipal("alice")`. It cuts off the last two bytes and reads the result back with a plain `ObjectInputStream`. It expects an `IOException`, and calls `fail()` if `readObject` returns. A timeout on the test turns the old hang into a visible failure rather than a stuck build. While I am in the trust test, I also assert that `new RMIInterceptorContextImpl(sender).isTrustedSender("subject-propagation")` is false, so that trust cannot rest on the sender's address alone. Whether that context's implementation already behaves this way still needs a look.